Across the activities, toast calls pass a bare 0 as the duration instead of the named constant. Some spots even carry comments explaining that 0 means short. Every such call should state the short duration by name, so readers and lint don't have to decode magic numbers.

In SearchActiveActivity, the search result handler shows "暂无更多数据" in two branches and the server's "msg" in another. Each call passes a literal 0 as the third argument to Toast.makeText. That value is what Toast.LENGTH_SHORT stands for, so user-visible behaviour is fine. The problem is readability, and the lint complaint about a raw int where a duration constant is expected. Elsewhere, MyClubActivityNew and MyDynamicActivity carry comments explaining "duration 0 is LENGTH_SHORT". That shows people keep stopping to decode it.

I swap each 0 for Toast.LENGTH_SHORT and leave the messages, the branches and the adapter resets untouched. I could have introduced a shared toast helper, but that would widen a mechanical cleanup into a refactor across many activities. Those explanatory comments go away where they exist, since the constant now says it. The same substitution is needed in the other activities that use 0. No behaviour changes, so compilation and a quick look that the toast still appears are enough to check it.